When the user taps finish on the onboarding chat page, the app should reliably record that onboarding is done, so it is not shown again. This must hold even though login opens and the activity finishes right away. The onboarding code should also use standard coroutine, navigation and fragment APIs.

Today the finish branch of ChatClickListener builds an OnBoardingFinishTask and passes it to Launcher.launch. That call gets the view model's scope from Scopes.scopeOf, uses DispatcherPool.background, and passes two numeric arguments whose meaning is unclear. It then starts OnBoardingLoginActivity and finishes the activity. Finishing the activity probably clears the view model and cancels viewModelScope almost at once. A default-start launch into a scope that is already cancelled may never run its body, so the "isHideOnBoardingPage" write could be lost.

I'll add a Kotlin helper next to hideOnBoarding. It launches in viewModel.viewModelScope on Dispatchers.IO with CoroutineStart.ATOMIC, and the Java listener calls that one function. ATOMIC only guarantees that the body starts. A suspension inside putBoolean could still see the cancellation, so that path still needs a look. The fragment's lifecycle scope would be worse, because it ends even sooner. hideOnBoarding only ever writes true, so running it repeatedly does no harm.

Several other pieces change with this. OnBoardingFragment's viewModel becomes public so the listener can call getViewModel(). The view model exposes mutableUiState and loads pages through getOnBoardingPage. The listeners switch to the standard Lambda/Function1, Unit, popBackStack, requireContext and requireActivity.

A test should cancel the scope right after the launch and still find the flag set to true.